The ads adapter still imports in-house wrapper packages for nullness annotations and image loading, even though the rest of the module is moving to the standard libraries: AndroidX and JetBrains annotations, and Picasso for images. Update this adapter to use the same libraries, so it compiles against the shared dependency set and behaves like the other screens when it loads ad images.

ActivityAdsAdapter takes its annotations from support.NonNull and the annotation.NotNull and annotation.Nullable wrappers. The constructor parameter is fully qualified as @support.Nullable. Ad images load through ImageLoader.getInstance(activity).load(item.image_url).into(imageView). Other classes being migrated alongside this one, such as ShareCardFragment, switch from ImageLoader to Picasso.with(context) and from the wrapper annotations to androidx.annotation and org.jetbrains.annotations. This adapter should match them so that it no longer depends on the old packages. Picasso's load(...).into(ImageView) chain has the same shape as the existing call, so only the entry point changes. No callback is used here, which means none of the onFailure-to-onError renaming that ShareCardFragment needs.

The qualified @support.Nullable on the data parameter becomes @androidx.annotation.Nullable, next to the imported JetBrains @Nullable, the same dual-annotation pattern as before. I'll leave the layout-param sizing and the ViewStyler click handler untouched. A quick check should confirm that ad images still render with CENTER_CROP, and that a null or empty image_url doesn't crash. Picasso's handling of null and empty paths probably differs from the old loader's, so that path needs a look.